Toast calls throughout the app go through single-letter helpers such as ToastUtils.c, .e and .f. These names say nothing about what they do, which makes callers hard to read and easy to misuse. Callers, including the upgrade result callback, should use one clearly named toast method instead.

In UpgradeResultCallback, onUpdateAvailable shows the new_update string and then calls activity.refreshVersionText. onNoUpdate refreshes the version text first and then shows redesign_toast_no_upgrade. Both toasts go through ToastUtils.c, which takes a resource id. The ToastUtils class now exposes show(resId), which defaults to Toast.LENGTH_SHORT with no gravity, and it routes off-main-thread calls through a main-looper Handler. So switching both calls to ToastUtils.show(resId) should be a one-for-one rename. I'd still like to confirm that c had the same short duration.

The other callers need the same treatment: the c, e and f call sites become the matching show overloads. I'm keeping each callback's existing order of toast and refresh and leaving the rest of its logic alone. A test should check that each callback still shows the right string and still calls refreshVersionText exactly once.